When the live TV guide is built for a channel, today's date key is re-read from the clock for every programme in the guide. That repeats work for each entry. It also means one guide build can compare programmes against different "todays" if it runs across midnight. Today's date should be taken once per guide build, so every programme is judged against the same day.

Right now the loop over programmes formats System.currentTimeMillis() as "yyyyDDD" and parses it into a long on every matching iteration. That happens for each programme whose channel matches the channel's EPG id, and the result is compared with the programme start's own "yyyyDDD" value. The comparison itself is sound: year then day-of-year, as digits, orders correctly across year boundaries because day-of-year is always three digits. The issue is that "today" is recomputed inside the loop. That wastes a format and a parse per entry, and near midnight some programmes could be tested against one day and later ones against the next.

I'm hoisting the computation into a single local, today, set just before the loop over programmes. The condition becomes a plain `today <=` comparison against the programme's key, so the `<=` semantics are unchanged: programmes starting today or later are kept. I'm not touching how category labels or timestampStart are derived. A test should check that a programme from yesterday is dropped, that programmes from today and from a later date are kept, and that a year rollover such as December 31 versus January 1 still orders correctly.